The message input layout in chat registers a soft-keyboard detection callback on the activity's decor view and never removes it. When the layout leaves the window, for example when the chat screen is closed or the layout is swapped out, the callback keeps firing on every layout pass of the activity. That keeps the layout and its listeners alive and lets it react to keyboard changes it no longer owns. The keyboard handling should be active only while the layout is attached, and it should resume when the layout is attached again.

Right now the init block of MsgEditLayout calls addOnGlobalLayoutListener on the activity's window decorView with an anonymous lambda. Because nothing keeps a reference to that lambda, there is no way to remove it later. On each global layout, the listener compares the visible display frame height against a baseline it records in `first`. When the frame is shorter by more than the threshold, it hides the panel and calls onSendFile(""). The decor view's tree observer outlives this layout, so the layout and its captured state stay reachable for as long as the activity's view tree lives.

My fix is to keep the listener in a field, globalLayoutListener, and the decor view in another field, decorRootView, and to tie registration to the layout's attach and detach events. onDetachedFromWindow removes the listener. onAttachedToWindow removes it first and then adds it again, so a layout that is detached and reattached keeps working. Because init registers the listener and the first attach would register it a second time, the remove-then-add in onAttachedToWindow prevents a duplicate. I'm keeping the registration in init, not moving it entirely into onAttachedToWindow, so the behaviour from construction onward stays as it is today.

The listener still closes over `first` and rootView. After a reattach, the baseline is whatever was captured earlier, which is probably fine because the window is the same. A test should check that after detach, a global layout with a shortened visible frame no longer triggers onSendFile. It should also check that after reattach, exactly one callback runs per layout pass.